The schedule source is encoded as bare integers 1, 2 and 3 in the detail-screen routing, in each source-specific launcher, and where ScheduleManager builds entities. That makes the meaning of getFrom() hard to read and easy to get out of sync. The source values should be named so that producers and consumers plainly agree. Behaviour must stay unchanged.

Right now ScheduleDetailActivity routes on getFrom(). A value of 1 goes to AndroidScheduleDetailActivity, 2 to ICloudScheduleDetailActivity and 3 to SubscribeCalendarScheduleDetailActivity. Each of those launchers returns early when the value differs from its own number. ScheduleManager writes the same numbers with setFrom when it converts external, iCloud and subscription events. The only link between writer and reader is a convention held in comments, so a typo in either place would quietly send a schedule to the wrong screen or launch nothing.

I am giving ScheduleEntity named constants for the three sources: FROM_ANDROID_CALENDAR, FROM_ICLOUD_CALENDAR and FROM_SUBSCRIBE_CALENDAR. The entity already owns the field, so it is the natural home, rather than a separate enum or class. The constants keep the existing values, 1, 2 and 3. That means stored or persisted values stay compatible, and the change remains a pure rename.

Every setFrom call in ScheduleManager and every comparison in the launchers has to switch to the constants. I also need to update the javadoc on fromSubscribeEvent. The inline comments in the launchers still mention the raw numbers, so those are worth a look too. A test should check that each constant keeps its old value and that each source is routed to its own detail activity.